The playlist click handler finds its navigation controller through an opaque helper, `h0_2.a`. The intent is unclear and the call does not match the rest of the navigation code. It should use the standard Navigation component lookup from the fragment, so readers and maintainers can see what is happening. The navigation it performs must stay the same.

Today `invoke` fills an analytics bundle and then calls `NavigationExtensions.navigateFrom` with the controller returned by `h0_2.a(receiver)`. The guarded move from `R.id.libraryFragment` to `R.id.playlistDetailFragment` then runs with that bundle. The helper's name says nothing, so the only way to trust this line is to look inside it. Sibling handlers are moving to `NavHostFragment.findNavController` for fragments and `Navigation.findNavController` for views. This handler's receiver is a fragment, so `NavHostFragment.findNavController(receiver)` is the right lookup. I swap the `l5.h0_2` import for `androidx.navigation.fragment.NavHostFragment`, replace `h0_2.a(receiver)` with `NavHostFragment.findNavController(receiver)`, and leave everything else alone.

I should still confirm that `navigateFrom` takes an androidx `NavController` and not some other controller type. I also need to check whether `h0_2` has any callers left, and remove it if none remain. A useful test would tap a playlist in the library and assert the app lands on the playlist detail destination with the mapped bundle. It should also check that nothing happens when the current destination is not the library.